When a chat message is appended to the adapter, the list does not reliably show it as a new row. The notification reports a change to an existing position, and it can even target an earlier, equal message. New messages should appear as properly inserted items at the end.

Right now addMessage appends to messageList and then calls notifyItemChanged with messageList.indexOf(newMessage). That has two problems. First, RecyclerView is told an existing item changed, not that a row was inserted, so the adapter's item count and what the view believes it holds drift apart. Second, indexOf returns the first element equal to the message. If an earlier entry compares equal, that position is notified instead of the last one. Because the add always goes to the end, I can skip any lookup and call notifyItemInserted(messageList.size() - 1). That is correct even when duplicates exist.

The update-from-the-end method still uses indexOf after set. I'm leaving it alone and only rewording its comment, since "again" will no longer be true. A test should add a message equal to an existing one and check that the insert is reported at the last index.